In VideoAdTracker, the field holding the ad's AdData is named `response`. So is the matching constructor parameter, and so is the local copy taken when the video-view event is built. The name is misleading. The object is ad data, not a server response. The same event-building code also calls `getResponse(...)` on it and stores the result under the bundle key "response", so readers keep confusing the object with what it returns. Please rename these references so they describe what they hold. Bundle keys, event contents and logging output must stay exactly as they are.

VideoAdTracker keeps a public field `response` of type AdData. The constructor takes an AdData argument, also named `response`. It first clears the field to null, then assigns it after storing the context and before creating the Handler. It reads `isRepeatable()` and `getFormat()` from it to set `isRepeat` and `isVideo`. When the video-view bundle is built, the code copies the field into a local `response`. From that local it reads the placement key, fill time, unit id, ad id, ad version, creative id, provider id and metadata. It also calls `response.getResponse("*", EventType.VIDEO_VIEW)` and puts the result under the key "response". `toString()` uses the field for the ID and FORMAT parts of the log prefix.

The trouble is naming. The type is AdData, but the name says "response". The `getResponse` call then makes it read as if a response were asking itself for a response. That makes the ids-from-getters branch and the metadata branch harder to follow. The Javadoc already says "@param response the AdData", which shows the name doesn't carry the meaning. I'll rename the field, the parameter, the local and every use to `adData`, and update the Javadoc to match.

I considered renaming only the private local and parameter and leaving the field as is. That would leave the main source of confusion in place, since `toString()` and the constructor refer to the field directly. I also considered renaming the bundle key "response" or the `getResponse` method. That is off the table. The key is what consumers receive on the wire, and the method belongs to AdData, so both stay. The "response" key and the "*" / VIDEO_VIEW arguments must not change.

There is one real cost. `response` is public, so anything outside this class that reads `tracker.response` will stop compiling. I still need to search the project for such uses and update them along with this rename. The constructor's parameter name has no effect on callers. The local shadowed the field with the same name before, and the new local `adData` shadows the new field the same way. Behaviour is unchanged: the local still takes a snapshot at the moment the runnable is prepared. I'll leave the comments that say "response getters" and "the response's own metadata" alone, because they don't refer to the identifier by name.

A few details must stay exactly as they are. In the `getUnitId() == -1` branch, app_req_token is still always sent, even when it is -1. In the other branch it is sent only when it is greater than -1. ad_id and creative_id still fall back to "UNKNOWN" from the metadata. The metadata is still copied through `toString()` before keys are added, so the AdData's own JSONObject is not modified. `toString()` still returns an empty prefix when the field is null, and otherwise prefers the ad id over the unit id when the ad id isn't -1.

For tests, a compile-level check covers the rename itself. A behavioural test should build a tracker with an AdData whose unit id is -1 and another whose unit id is not. It should trigger the video-view event and check the bundle keys: pkey, fill_time, unit_id, adid or ad_id, creative_id, provider_id, app_req_token and response. It should also confirm that the AdData's metadata is unchanged afterwards, and that `toString()` gives the same ID/FORMAT prefix as before.